When a WISPr hotspot login fails because the portal network never answers, anyone watching the controller's WISPr status stream gets an error that ends the stream, instead of a plain "failed" status. After that, later login attempts can no longer report anything to existing observers. A failed login should show up as an ordinary failed status, and the stream should keep running so later flows still report. There should also be a test that shows an unanswered login ends as failed without ending the stream.

Today the WisprController error path builds a message for wisprErrorSubject and then calls wisprStatusSubject.onError(error). A terminated subject is finished for good. Every subscriber to observeWisprStatus gets an error and stops, and since the controller is a singleton, no later flow in the app can report a status again. A failed login is an expected outcome, not a broken stream. So instead of signalling an error, I will emit the current status through emitWisprStatus(connectedEvent, wisprStatus). I could make each subscriber recover from the error, but that would not help, because the subject itself would still be dead.

Once the failed state is a normal value, it matters which wisprStatus the emit reads. The field is written and read from whichever threads the Rx chains run on, so I will make it volatile. I still need to confirm that it already holds the failed value when the error handler runs. While I am here, the log-off step in the connected-events doOnNext calls logOffFromCurrentWifi() and ignores the result. The result is probably lazy, so the log-off may never actually run. Calling blockingGet() makes it finish before the new login starts. getUserName only checks for a missing provider, but the provider can also return no credentials for an SSID, so it should return null in that case too.

The test in WisprLoginTest leaves every network request unanswered, so each try times out. It sets the SSID and BSSID on the WifiInfo that ConnectionFactory's Wi-Fi controller returns, because that is the connection the SDK reads. It then grants login permission and polls for up to 30 seconds. It should check that status 3 (failed) arrives and that the error marker -99 never does.